In ReissueInvoicemainActivity, the method that queries invoices not yet printed sets up a local string for the request body in a roundabout way before passing it to the task. It is noise, not a bug. Tidy it so the request-building code reads more simply, with identical behaviour.

Right now the method declares `jsondata` as null, fills the `JSONObject` with `patientId`, `count` and the other fields inside a try/catch for `JSONException`, then assigns `json.toString()` to `jsondata` and hands it to `GetDataTask` along with "getNotPrintTheInvoiceQuery" and "attr". The variable serves no other purpose. It holds one value, used once, and the null start only adds confusion about whether it could ever be null when passed.

I'll drop the variable and call `json.toString()` right in the `GetDataTask` constructor call. Serialization still happens after the try/catch, so if a `put` fails the task still gets whatever was filled in, exactly as before. The task's overrides, such as `onPreExecute` with `startProgressDialog`, stay the same. Nothing else refers to `jsondata`, since it is local. No new test is needed. Existing checks that the request sends the same patient id and count are enough.